StudyApi's suspend-style method signatures use the nullability annotations l_2 and m_2 from an annotations package. Those names tell a reader nothing, and tooling does not recognise them as nullability hints. Other interfaces in the project have the same problem. StudyApi should use the standard JetBrains NotNull and Nullable annotations, matching how the sibling interfaces are being brought in line. Kotlin callers and the IDE would then see the intended nullability of every parameter and return value, and the code would read clearly.

Right now every method in StudyApi carries m_2 on its Object return and l_2 on each reference parameter, including the trailing Continuation. The ints are left bare, such as the body parameter of fetchStudyStatus. Both annotations are imported from a package simply called annotations. The placement follows the usual suspend-function shape: the return can be null or a suspension marker, so it is nullable, while inputs and the continuation are non-null. In meaning, m_2 behaves as Nullable and l_2 as NotNull. Under those names, though, neither Kotlin's interop nor static analysis treats them as nullability, and a reader has to guess what they mean.

I am replacing them one for one with org.jetbrains.annotations.Nullable and NotNull rather than introducing local aliases or dropping the annotations. The JetBrains pair is what Kotlin understands natively, and the other interfaces are moving to exactly these imports. Staying consistent matters more than anything else here. I keep every position as it is, so no parameter changes nullability. Method names, parameter order and the Continuation type arguments also stay untouched: Response<BaseResponse>, Unit, and the lists of PageReadTimeEntity and StudyHistoryEntity.

Other interfaces are probably changing alongside this one: StudyV1Api, the topic and series data sources, UserApi and AttendanceService. UserApi and AttendanceService also swap the odd d_2 and kotlin.n2_2 for Continuation and kotlin.Unit. Once nothing uses the annotations package, it probably needs a look to see whether it can go. A compile of the module is the main check. Beyond that, a test could assert through reflection that each StudyApi method's return carries Nullable and that its object parameters carry NotNull.